The storage permission check in MediaUtils.hasStoragePermission calls a helper with an unclear name, g.g.h.a.a, that nobody can read or trust. It should use the standard AndroidX permission check, matching the splash screen's check, so it is clear and easy to maintain.

Right now hasStoragePermission passes the context and WRITE_EXTERNAL_STORAGE to g.g.h.a.a and compares the result with PackageManager.PERMISSION_GRANTED. When the two differ and the device runs Android M or later, it casts the context to Activity and requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 1. What g.g.h.a.a does is unclear. SplashActivity has the same problem with a differently named helper, g.g.h.b.b, so the two checks do not even share a name. Calling ContextCompat.checkSelfPermission, with the androidx.core.content import, makes both places plainly use the standard check. It returns the same kind of grant result, so the comparison can stay as it is.

I am leaving the rest of the method alone, including the Activity cast and the request code. A test should pin that a granted permission leads to no request. It should also pin that a denied one on M or later asks for both permissions with code 1. Other callers of these unclear helpers probably need the same swap, so they still need a look.